Coroutine launches in the risk-level sheet callbacks, and in several UI click handlers, go through an opaque helper call, `g.c(scope, null, null, block, 3)`. Its meaning is unclear to readers. These sites should call the readable kotlinx launch API, with the context and start mode stated explicitly, and keep the same fire-and-forget behaviour.

In SetActionNotifyCallback, `invoke` starts `RiskLevelService$setAction$1` in `riskLevelService.scope` through `g.c(..., null, null, ..., 3)`. It does not wait for it. It then dismisses `currentDialog` if one is open, and the link is still sent. The trailing 3 is probably a default-args mask, so both nulls mean "use the default". The default context is probably an empty context and the default start mode probably `DEFAULT`. I want `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Each argument then says what it is, and the call still does the same thing. I'm not adding a wrapper helper, because that would just move the obscurity somewhere else.

The same call appears in SetActionNotifyCallbackAlt, SetActionDismiss, SetActionDismissAlt and several Compose click actions, so those change the same way, each with an import for `BuildersKt`. A test should pin down the order of steps: the save is launched without being awaited, the sheet is dismissed only when `currentDialog` is non-null, and the link is sent either way.